In ColorSwitch, the NoPerm and Prefix message fields wrap already-built strings in a redundant new String(...) call, which adds an extra allocation and reads awkwardly. They should be plain concatenated strings with the same text and colours, so the code is cleaner and behaviour is unchanged.

Right now NoPerm and Prefix are each assigned new String(...) around a ChatColor concatenation. The concatenation already yields a fresh String, so the constructor only makes a second copy with identical contents. It does nothing useful, and static analysis tools flag it. The fix is to assign the concatenation directly. I am keeping the fields as instance fields with their current names and non-final modifiers rather than turning them into static final constants. That would be a bigger change, and other code that reads them by these names would need checking first.

The resulting text is character-for-character the same, including the trailing space after the closing bracket in Prefix, so chat output should not change. Object identity does not change either: both versions produce a fresh, uninterned String, so code comparing these fields with == would behave the same. A test only needs to confirm both strings still equal their expected coloured text.